The balance stream and the GraphQL operations around it are typed against opaque, unclear names such as p_2, vg.o_2 and xg.i_2 instead of the real Apollo API. That makes the code hard to read and maintain, and hard to wire into the regular Apollo client. They should use the standard Apollo query, response and reader types with readable member names. Behaviour must not change.

BalanceStream wraps a Flow of p_2 wrapping GetTypo3UserBalanceCountersQuery.Data. Its BalanceCollector reads value.b, walks counters and then body, and emits the result. On purpose, it emits null rather than skipping when any link is null, so downstream gets one value per upstream item. The query class itself is moving to implement Apollo's Query, returning Response from parse and using operationId and composeRequestBody. So the element type this stream consumes becomes com.apollographql.apollo.api.Response, and the payload is reached through its data accessor rather than the opaque b.

I only swap the type parameter on source and on the collector, and read value.data. The null-propagating chain and the one-emission-per-item contract stay exactly as they are. I am not filtering nulls here, because that would break the documented contract. Whatever builds the source flow probably also needs a look so that it produces Response. A test should feed responses whose data is null, whose counters are null, and which are fully populated. It should assert that one emission comes out per input, with null for the first two cases and the body for the last.